The helper that builds remembered composable lambdas is reached through `ChatScreens`, a chat-screen class that has nothing to do with the asset, bank, reconciliation or reminder UIs that call it. Across the codebase it also goes by several names: `rememberComposableLambda`, `composableLambda` and the unclear `F`. Every UI call site should reach it through one neutrally named home under one clear name, so that feature code no longer depends on chat screens and readers can recognise the call.

In this panel, two places wrap inner content in a remembered composable lambda by calling `ChatScreens.rememberComposableLambda`. One passes key 1404302885 and a `ComposableScreenLambda` to `ReportDivider`. The other passes key 1136741967 and a nested `AssetTransactionPanel` to `ButtonColors.dialog`. Other screens reach what is probably the same helper under other names, `ChatScreens.composableLambda` and `ChatScreens.F`. That hides one operation behind three spellings and ties unrelated feature code to a chat class. I want one owner, `ComposableCalls`, and one name, `rememberComposableLambda`. A chat-specific class is the wrong place for it, and picking one of the existing aliases would still leave the home wrong.

Only the receiver changes here. The group keys, the lambda instances with their captured `assetName`, `transactions`, `uiState` and `state`, the composer argument and the trailing flag integers all stay exactly as they are. The keys matter most, because changing them would change group identity and remembered state across recompositions. The same rewrite has to land in every other caller, such as the sale item, search, SMS rule, bank accounts, reconciliation and reminder code. What happens to the old `ChatScreens` entry points still needs a look. A test should check that both the divider and the dialog content still render and recompose correctly when the transactions change.